Request codes for startActivityForResult are bare integers in the main page (1, 4, 5, 10, 12, 14) and in the login, binding, mailing, unbundling and appointment screens. Each caller and its onActivityResult must agree on the number by hand, so a typo or a reused value would silently stop the busy flag (clickfilter) from being reset and leave buttons dead. Each request code should have one shared, descriptively named definition that every launcher and result handler refers to. Behaviour should stay the same, and the number-to-screen mapping should be readable in one place.

Today the main page starts sub-screens with literal request codes. For example, it passes 14 for the mailing list, 10 for binding, 12 for unbundling and 5 for the customer-service screen. onActivityResult then switches on literal cases 1, 4, 5, 10, 12 and 14, and most of them just set clickfilter back to true. Cases 1 and 4 also call showexit(). Nothing ties a case label to the call that produced it apart from the programmer remembering the number. Activity_Binding (11), Activity_Mailing (15, 16), Activity_Unbundling (13), Activity_Login (2, 3) and Activity_MyAppointment (9) work the same way.

I want one named constant per screen transition in Config, the class that already holds the WEB_MOBILE_* URLs. Names like RequestCode_GeRen_TO_Mailing and RequestCode_MainPage_TO_KHFW record both ends of the transition. The constants have to be compile-time static finals, because they are used as switch case labels. Keeping them in Config is better than adding private constants in each activity. Codes only need to be unique within one caller, but one shared table makes collisions easy to spot, and the table is also where Login's and Binding's codes live. I will carry the existing numbers over unchanged so runtime behaviour does not shift.

Cases 1 and 4 have no launcher in this class that I can point to. They are probably started from the personal-centre code paths elsewhere, so I need to check that whoever starts password change and login uses the matching constants. Otherwise the showexit() branch would no longer fire. Every launch site and handler in the other activities has to switch over together, including the comment in Activity_MyAppointment that names request 9. While I am touching these files, I will replace the magic 0 in getSharedPreferences("HX", 0) with MODE_PRIVATE, which has the same value.

Nothing here is worth a dedicated test beyond compiling. A quick check should confirm that the constants are distinct within each caller, and that returning from each sub-screen re-enables clicks as before. Returning from the password and login screens should also still trigger showexit().